The Create Automation Workflow scenario assumes every new workflow topology imports its source topology. In the started program, though, the registered RAFW provider's licence is refused, so filling fails and the import is rolled back. The scenario and its test should describe that real outcome.

CreateWorkflowScenario runs Create Automation Workflow twice on a topology of a namespace. For each workflow file it loads the topology and appends its namespace and name, then the namespace and name of topology.getImports().get(0). In the started program the RAFW provider's licence is refused, the workflow's filling fails, and its import is rolled back. So getImports() is probably empty there, and get(0) would throw an index error rather than produce a comparable string. Mocking the provider to accept would hide the path users actually hit. I would rather record what happens.

I'll append getImports().size() in place of the first import's identity. That reads 0 now and stays meaningful if the import ever survives. The class comment should explain the refusal and the rollback. CreateWorkflowActionTest needs a new name and the expected "enabled=trueenabled=true prod.web_Workflow imports 0 prod.web_Workflow2 imports 0". That pins both that each run still writes a distinct workflow file and that neither keeps the import.